In search results, under the 动态 tab, collecting a post through the sheet opened from its row corrupts the list. The 收藏成功 toast appears, but the row below the collected post changes to show the collected post's content instead of its own. The list ends up with the same post twice and one post missing until it reloads. Only the collected post's row should change, and every other row should keep showing its own post. Other lists that use the same adapter must keep updating correctly.

After an action on a post, AroundNewAdapter refreshes just that row. It turns the stored item position into a child index with `updateItemPos - listView.getFirstVisiblePosition() + 1`. That fixed +1 assumes the ListView has exactly one header row. The search results list probably has no header, so the index lands one row too low. The row under the collected post is redrawn with the collected post's bean, which matches the symptom. When the collected post is the last child, the index falls outside `getChildCount()` and the existing bounds check skips the update. That is probably why the fault only shows when there is a row below.

I want the offset to come from the list itself, so I'll use `listView.getHeaderViewsCount()`. A list with one header gets the same index as before, and a list with none gets the right one. I'd rather not drop the targeted update for a full `notifyDataSetChanged`, because the targeted path is clearly deliberate and also decides whether the bean gets stored. I also don't want each caller to pass in an offset, since the ListView already knows its header count. The bounds check stays as it is.

The test in SearchJobsTest publishes two posts that share the keyword 河边的 and follows their author from a second account. I expect the follow is what makes the row's tv_guanzhu sheet offer 收藏. The test searches, switches to 动态, and taps the 桃花 row's button, which I expect to sit above the 柳树 row. It picks 收藏, waits for the 收藏成功 toast, and then asserts that both post texts are still in the list. If the row below had been overwritten, 柳树 would be missing. Other lists built on this adapter still need a check that their header counts match the old +1.